When a chat or DM thread refreshes, the new message list is stored from whatever thread the network reply arrived on. Only the scroll runs on the main thread. The list state should be read, replaced and scrolled together on the main thread, so the UI never sees a half-applied update or races with itself.

Right now `refresh` fetches either `repo.dmThread(target)` or `repo.ownerRoomMessages(roomKey)`. Then, on whatever dispatcher the caller runs on, it reads `data.value.messages` to work out `first` and `grew`, and assigns `data.value = fresh`. Only the scroll call is wrapped in `withContext(Dispatchers.Main)`. That splits the work. The comparison against the old list and the write to the Compose state can happen off the main thread. Two overlapping refreshes could also both read the same old value before either writes, so the scroll decision could be based on a stale snapshot. I'd rather not wrap only the assignment, because that still leaves the read and the decision apart from the write.

My plan is to move the `first`/`grew` computation, the assignment and the early exit all inside the main-thread block. The bare `return` then becomes `return@withContext`. The fetch still happens before the switch, so network work stays off the main thread. The behaviour to pin down is unchanged. The first load jumps with `scrollToItem`, later growth animates, and an unchanged last id or an empty list stores the data without scrolling.